Call sites of shared Compose components such as WalkthroughModal, Header and ClickableContent use different parameter names for the same idea from screen to screen. Examples are headerImage, source and icon for the image, and separate skip/back/close callbacks. The wanted result is one consistent naming, so screens read alike and the components are easier to use and maintain.

The ecommerce hint screen builds WalkthroughModalParams with headerImage, headerText, continueClickableContent, skipClicked and onPopupClose, and its ClickableContent with name. Other screens pass the same concepts under other names. The marketing modal uses source, clickableContent, onBackClick and onClickCloseButton. The gift-cards one uses icon, onBackPressed, onClose and onTap. Header callers mix leftAction, leftArrowClick and leftClickableIcon. Because the names drift, every screen reads a little differently.

I'm settling on one vocabulary: image, title, description and button for the modal, content and onClick for ClickableContent, plus back, hint, leftIcon and iconId in headers. Two callbacks that both call backPressed here collapse into a single closeClicked. The reason is that every caller I know of wires back and close to the same handler, so keeping two parameters adds nothing. Still, any caller that separates them needs a look before merging. Every other call site of these components has to move at the same time, or the build breaks. A test should pin down that the button label shows get_started, that tapping it reaches onGetStartedClicked, and that close ends in backPressed.